The chat tests cover a working video link that downloads and reports completion, but nothing covers a video link whose server does not deliver the file. In that case the player should land in its error state, and long-pressing the player should not offer a download, since there is nothing to save. Without a test, a change could silently let the download sheet appear for a dead link, or leave the player stuck instead of showing an error. A regression test for this failure path is wanted.

The existing test in ChatScreenTest starts a loopback HttpServer, sends a web video message pointing at it, and checks that DownloadService posts its finished notification. The failure path has no coverage. I want a companion test using the same pieces: signInToChat, peer, web with the "em_attr_is_http_video" attribute, and received to deliver the message. This time the server has no handler for the requested path, so it probably answers with not found. That is closer to a real dead link than a closed port, which would only test connection refusal.

I open EaseShowHttpVideoActivity with the MESSAGE_ID extra through Robolectric, find the MyVideoView by R.id.vide_view, and use waitFor until getCurrentPlayState reaches VideoView.STATE_ERROR. Polling fits better than a fixed sleep because the player's error arrives asynchronously. I also check that the message's "em_attr_http_url_data" attribute equals the signed-in user's id, so a failed play does not disturb the message data. Whether that value comes from the helpers or from the player still needs a look before I rely on it.

For the download offer, I locate the MyStandardVideoController inside the decor view and call performLongClick, since that is probably the gesture that brings up the save option. Then I go through ShadowDialog.getShownDialogs and assert none is a BottomSheetDialog. This checks for the sheet type rather than a particular dialog instance, so it stays valid if the sheet's contents change. That needs imports for Dialog and BottomSheetDialog. The server is stopped in a finally block, as in the existing test, so its port is freed even if an assertion fails. No production code should need to change.